On the profile screen, tapping membership status, refer and earn, or scratch wallet before the profile has finished loading crashes the app, because those taps assume the profile data is already present. The edit tap already does nothing in this situation. These three taps should behave the same way, doing nothing until the profile arrives, so that a quick tap on a slow connection no longer crashes the app.

The profile LiveData observer fills in stateId, cityId, mobileNumber, email, ref_code and the other fields once the profile loads. onClick then reads those fields with !!. The comment on the observer says the edit tap already does nothing until the values arrive. The membership, refer and scratch branches have no such check. They dereference email, mobileNumber and ref_code straight away, so a tap during loading throws a null pointer exception.

The fix is to give each of these branches the same early return the edit tap uses. Membership status and scratch wallet return when email or mobileNumber is null. Refer and earn returns when ref_code is null. I leave the !! reads in place, because after the guard they cannot fail. I also leave book_id unguarded, since the existing comment says it is never null here and becomes "nil" when no live book is found. I could disable the layouts until the data loads, but that would spread state across the view. It would also break the pattern the edit tap already follows. The observer comment needs updating to say all four taps wait for the data. A test should tap each of the three layouts before the profile LiveData emits and check that nothing navigates and nothing crashes. After the data emits, each tap should navigate with the expected arguments.